When the screen is turned on the bought-course details screen, the video details do not come back as they were. The system brings back the details part without the video it needs. After recreation the screen should show the same rows and title as before, and a test should prove it.

BoughtDetailsActivity passes its savedInstanceState to super.onCreate. On a configuration change the framework therefore tries to restore the details fragment through its empty constructor. That fragment gets its video only when the activity builds it after the fetch, so a restored copy is left without it. I could save the video in the bundle and rebuild from there. But the activity already fetches the video and builds the fragment again every time. The simpler fix is to call super.onCreate(null) so nothing is restored, the same as MainActivity does for its tabs. Only the framework's restore is skipped; the activity's own fetch and build run unchanged.

The existing details test in VideoScreenTest should check this. It should build a second BoughtDetailsActivity from the same intent and wait until its row types match the first screen. Then it calls recreate(), waits for the rows to match again, and checks that the first header row still has the title "Java basics: variables". Waiting around recreate matters because the fetch is asynchronous.